The code that opens the gallery screen passes bare numbers (1 and 2) as the "mode" extra. Nobody reading the call sites can tell what each number means. The launch points should state the intended gallery mode, PDF pages or images, by name, so the meaning is clear and can't drift.

Two places in Utlities build a Bundle for GalleryActivity and put a "mode" value into it through putSerializable. The one that also sets "title" and "point" 2 passes 2, and a nearby comment ties mode 2 and point 2 to setImage_count_two. The other passes 1 with point 1. Judging by the first call site's comment and the title handling, mode 2 probably means a PDF page list and mode 1 plain images. That link exists only in the comment, though. The fix is to pass named values, ConstantValues.GalleryMode.PDF and ConstantValues.GalleryMode.IMAGE, in place of the literals.

I still need to check what GalleryMode is and whether it already exists. If it is a set of int constants holding 2 and 1, the value in the Bundle stays the same, so GalleryActivity's reading of "mode" needs no change. If it is an enum, the serialized type changes, and the receiver's code reading "mode" and any comparisons against 1 or 2 must be updated to match. Either way, a test should check that each launch path sends the mode the activity treats as PDF or image, and that the "point" values stay 2 and 1.